The render job tests can install the Template asset type through its manager, but nothing shows that the SiteEntry and CSElement types install the same way or can take new assets once installed. Those types are part of the rendering setup, so a regression there would go unnoticed. I want a test that installs SiteEntry and CSElement through their asset managers and then creates an asset of each type, expecting no error. The existing Template tests should keep working without having to patch up the Template type's description themselves.

Today installTemplateType runs a fixed script. It creates an AssetType, sets assettype to Template, logic to ComplexAsset, plural to Templates and usesearchindex to 0, then saves it. It then locates the Template asset manager through AssetTypeManager and calls install with an empty Vector, null, Browser and false. Everything in it is hard-coded to Template. The type's description is never set, so assetRendersThroughATemplateAsset has to do "@t#Set description Template" and save again before it goes on to publications and dimensions. That is a leak: the test relies on the session variable t left behind by the helper.

To cover SiteEntry and CSElement I need the same install sequence with a different type name and logic class. I could copy the script twice, but then there would be three near-identical strings to keep in line. I'll pull it into installType(type, logic), which builds the assettype, logic, plural (type plus "s") and description (the type name) from its arguments, and locates the manager for that type. installTemplateType becomes a one-line call with ComplexAsset. Because the description is now set before the first Save, the extra set-and-save in assetRendersThroughATemplateAsset is no longer needed, so I remove it there. The test then stops depending on t. For Template the plural still comes out as "Templates", so the existing tests should see the same type as before.

The new test, siteEntriesAndCSElementsHaveTheirManagers, installs SiteEntry with SiteEntryInstance logic and CSElement with CSElementInstance logic. It then runs asset.Create for one asset of each type and checks that GetErrno is 0 after each. That pins down two things: that locateAssetManager resolves a manager for these types and install succeeds, and that the installed type actually takes assets. I check errno after each create separately, so a failure points at the type that broke. I'm assuming those logic class names exist and that asset.Create works with only NAME and TYPE. Probably they do, but I still need to run the test to confirm.

One edge case is the generated plural. "SiteEntrys" is not a correct English plural. It probably doesn't matter for these tests because nothing reads plural back, but it's worth knowing if a later test does. I also update the class comment so it says the SiteEntry and CSElement types are installed through their managers and take new assets.